Several core UI types carry numbered placeholder names. Widget2 is the shared widget base class and Painter2 is the border/focus decoration, and the names do not say what either one is. The types should get descriptive names so readers can tell the base widget from the decoration at a glance. Behaviour should not change.

Widget2 is the common base class. It holds parent and children, absolute position, the border, the root Window, and tree helpers such as convertPoint and getOwnerPanel. Painter2 is what setBorder accepts and what TextInputField keeps as its focus background via setPainter, with state masks 256 and 0. ActionItem2, which Menu implements, has the same kind of name. None of these names says anything about purpose, and they read like leftover variants of Widget, Painter and ActionItem. I am going with BaseWidget, Decoration and Actionable rather than appending suffixes to the existing names, because those names describe each type's role.

This is a pure rename, so every reference has to move together. That covers field types, method parameters like onChildAdded overrides in TextInputField, ScrollPanel, ScreenTransition and DelayedSelectList, casts and instanceof checks, and static calls such as getThemeManager. The override signatures must match exactly, or they quietly stop overriding. The logic stays untouched, including TextInputField's early return when the widget is non-null. A clean build and the existing tests should confirm that nothing else changed.